The page settings that hold the "fit to N pages wide" and "fit to N pages tall" values have misleading accessor names: one reads as a scaled page count, the other as a custom scale. Callers in the printer and the setup panel are easy to misread or wire up wrongly. The names should say plainly which value is width and which is height.

In TablePrinter, fitWide comes from getScaledPages() and fitTall from getCustomScale(). The PageState doc comments confirm these are the pages-wide and pages-tall counts, so the values are right but the names hide what they mean. Renaming the fields and accessors in PageState to pagesWide and pagesTall, with matching getters and setters, fixes that at the source. Adding aliases instead would keep the confusing names around. The stored array keeps the same positions (indices 9 and 10) in the constructor and in save(), so persisted settings still load unchanged.

The other callers have to move with it. PrintSetupPanel reads both values to fill customScaleField and writes them back through the setters. Its customScaleField widget keeps its name, which is fine because it is a UI field, not the setting. Other callers in the project probably still need a check. A test should confirm that a saved and reloaded PageState gives the same pages-wide and pages-tall values, and that the printer picks up each one for the matching mode.